The order detail screen is only a bare text view built in code, with no way back except the system back key. Other secondary screens, such as the scanner, the blog and the policy pages, are getting an on-screen back or close button. Order detail should get one too, so navigation is the same everywhere.

Right now CommonOrderDetailActivity builds the order summary into a text buffer, with one line per OrderLineItem giving quantity and title. It then creates a TextView in code and passes it to setContentView. Because the view is built in code, there is no layout to hold a back button. I am switching to a layout resource, R.layout.activity_order_detail, which holds a TextView with the id orderText and a button with the id backButton. That layout probably still needs to be created. The text-building stays as it is; only the view it is written into changes.

I wire backButton to a SwitchClickListener with action code 26. This matches how the capture, blog and policy screens wire their own buttons, each with its own code. Adding a button programmatically beside the TextView would avoid the XML, but it would not match the others. I still need to confirm that SwitchClickListener handles code 26 as "go back". A check should confirm that the text appears in orderText and that tapping backButton leaves the screen.